The screens in this app (the forgot-password activity, the login activity, the web login fragment, feedback and others) still wrap every findViewById call in an explicit cast to TextView, EditText, Button or ImageView. On current Android SDKs, findViewById is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, and they add noise to code that is already repetitive. Please clean up the redundant casts across the affected screens without changing any behaviour, so that warnings about real problems stand out.

In ForgetPassword, onCreate looks up Forget_Header, Forget_Detail, back, Email_Reset and Reset_Button by calling findViewById and casting each result to its declared field type. The three dialog helpers in the class inflate check_layout, and each pulls check_mgs, check_ok and check_img out of the dialog with the same kind of cast, then sets the typeface and an icon (icon_pulse, icon_success or icon_error). Each cast only repeats the type that the variable or field already declares.

The casts were required back when findViewById returned a plain View. Since API 26 both Activity.findViewById and Dialog.findViewById are declared as generic methods with a type parameter T extends View. When the result goes straight into a variable or field of a View subtype, Java infers T from that target. The cast then adds nothing, and lint reports it as redundant. Same for the fragment screens, where the lookup is view.findViewById, because View.findViewById is generic too.

I plan to drop the casts and rely on target-type inference. I could run an automated inspection over the whole project, but I would rather edit each file deliberately. That way I can see every call site and check that the assignment target really does carry the type. A cast is still needed when the result is used in a chained call, because then nothing gives the compiler a type to infer. Every site here assigns directly to a typed field or local, so each one is safe to strip. Feedback has a lookup that wraps across two lines (view, then .findViewById on the next line). It still assigns straight to MiReservation_Edit, so the same rule covers it. The same cleanup applies to LogInPage, NewLogInForWebFragment, Feedback and probably other screens that share the check_layout dialog pattern.

Behaviour stays identical. A cast from the generic call is still a checked cast at runtime, so a mismatched layout fails with ClassCastException either way. A null result still comes back as null. The one precondition is that compileSdkVersion is 26 or higher, because the generic signatures depend on it. The project should already meet that, but I should confirm it in the build configuration before relying on inference.

There is no new logic to test. What needs pinning down is that the project still compiles and that each screen still inflates and binds its views. A quick pass through forgot-password (both the success dialog and the error dialog), login and feedback should show the fonts and icons applied just as they are today.